The user-facing sentences about dictation outcomes are written inline in several places. They cover a busy microphone, a lost capture, a user cancel, the still-working wait, and a take lost when the service dies. The bubble service and the recognize activity each carry their own copy of some of them, so the same situation can drift into different wording between the bubble, the notification and the recognizer. Each of these sentences should be defined once, next to the code that owns the situation, and every surface should show that same text.

Right now BubbleService builds its status and notice text from string literals. When MicOwner refuses a start it shows "Another dictation is using the microphone". A cancel shows "Canceled. Nothing was typed.", and that appears twice: once in the explicit cancel path and once when a result comes back with Rejection.CANCELED. A lost capture passes "Microphone stopped" to both show and DictationNotice.said. The WAIT press shows "Still rewriting" or "Still transcribing", depending on rewrite.inFlight(). The destroy path, when a take was open, reports that the last dictation was stopped with the app. RecognizeActivity repeats the busy and microphone-stopped strings in its finishWith calls. Nothing ties these copies together, so a wording change in one place quietly leaves the others behind. TakeNotice.silent already shows the better pattern for the rejection case, where the sentence comes from one owner.

I'll give each sentence a single home next to the concept it describes. The busy message goes on MicOwner, because the busy state is MicOwner's refusal. The canceled and capture-lost sentences go on TakeNotice, beside silent. The wait texts go on TakePress, which produces WAIT. The lost-on-destroy sentence goes on TakeLedger. I prefer this to one big strings object, because each text stays with the type that decides when it applies. Moving to Android resources would mean passing a Context into places that don't have one, so I'm not doing that either.

The texts have to stay character-for-character the same. I still need to check that these types don't already declare members with these names. A test should pin down two things: that the constants equal the current wording, and that the cancel branch and the capture-lost branch show and notify the identical text. RecognizeActivity switches to the same members at the same time.